The main activity keeps its local data store (saved playlists, watch-later, history and favourites) in a field called `presenter`. Nothing about it is a presenter: every caller uses it only to read or write stored videos and playlists. Readers of the fragments and tests keep assuming it holds view logic, and the misleading name makes it harder to see where persistence happens. The field should be renamed so it plainly says it is the database. All fragments and tests should use the new name. Behaviour must stay exactly the same.

Every use of `activity.presenter` in this fragment is a data call. `reloadList` and the remove-confirm path re-read a playlist through `getVideos(playlistKey, -1)` and hand the parsed list to the adapter. The clear-confirm path calls `clearPlaylist`. The section switch loads history at key 10000, watch-later at 10002, or a favourite group plus its record through `getPlaylist`. Elsewhere in the project, callers use the same field for `getAllPlaylists`, `insertPlaylist`, `deletePlaylistById`, `addHistoryEntry`, `addVideo` and `getFavorites`. None of these is presentation logic. The name `presenter` is simply wrong for what the object does, so I want the field renamed to `database`.

I could add a new field and keep `presenter` as an alias, or introduce a wrapper that exposes only these methods. Both leave two names for one object, and the confusion the rename is meant to remove would stay. The field is read directly as `activity.presenter` at every call site, so a plain rename on the activity, followed by updating every reference, is the smallest honest fix. I keep the method names and arguments on the object unchanged so the rename touches nothing but the receiver.

In this fragment the rename is mechanical. The null guards in the remove-confirm handler and in `reloadList` now test `activity.database != null`. `reloadList` still also checks `playlistKey != -1`. The re-read after a removal, the `clearPlaylist((long) playlistKey)` call and the three section branches all switch receivers with the same keys and limits as before. I keep the comments about re-reading the whole playlist and about where the favourite title comes from, since their meaning does not change. The guards themselves stay where they were; the rename is not the place to change which calls are guarded.

Beyond this file, the other fragments change the same way. `MyProfileFragment` builds its feed from `getAllPlaylists`, `getPlaylist(10003L)` and the history and watch-later cursors, and its save path deletes and reinserts a playlist. `TopChartFragment` records history in `playVideo` and checks the field in `addToWatchLater`. The comments that say "from the presenter" or "requires a presenter" need to say database, or they will point at a name that no longer exists. Further callers probably exist in other activities, services or the player, so I need to search the whole project for `.presenter` to catch every one. A missed reference will simply not compile, which makes the search easy to verify.

The tests reach into the activity too. `PlayerTest` reads history and playlists and inserts a "Chill" group. `LibraryTest` stores videos per key and looks up groups by name. Both have to use the new field name. Their assertions should stay as they are, because the stored data does not change.

For checking, the existing tests are the pin: they already cover storing and reading videos by key, history ordering after playback, adding to a favourite group, and finding groups by name. If they pass unchanged apart from the field name, the rename has kept behaviour. A full build is the other check, since any leftover `presenter` reference fails at compile time rather than at run time.